The upload tests check the city campaign flow twice. One test picks the campaign tag and checks that it reaches the stored caption. A separate test picks the same tag and checks that it is sent as the photo's only free-text tag. Both walk the same page, wait for the same campaign chips and click the same one. The suite should cover this flow once: a single test that picks the campaign and checks both the sent tags and the caption. Keeping the flow in one place makes it easier to maintain and faster to run.

Today `campaignOfTheCityIsOfferedAndItsTagReachesTheCaption` opens the page from Kam's, waits for the `campaignTextView` chips, checks that the second one reads "EggTartFest" and clicks it. It then calls `published(page)` and reads the stored caption, expecting "  #EggTartFest". Further down, `campaignTagIsSentAsATagOfAPhotoWithNoCaptionTags` repeats the open, wait and click. It then calls `publish(page)` and reads the upload through `uploaded(...)` with the first unfinished task's id. It checks that `details.freeTextTags` equals just "EggTartFest". Apart from the first also checking the chip's text, the two tests differ only in what they inspect after publishing.

I'll fold the second test into the first and rename it to `campaignOfTheCityIsOfferedAndItsTagReachesTheCaptionAndThePhotosTags`. I'll also add a comment saying that the caption has no user #tags, so the campaign tag is the photo's one tag. Instead of `published(page)`, the merged test calls `publish(page)` and takes the sent payload from `uploaded`. It asserts `freeTextTags`, then looks up `snap_photos` by the payload's `photoId` and asserts the caption. I read the row by that id because `published` probably does its own publish-and-wait and would not give me the payload. Calling both would likely publish twice.

One point needs care. The unfinished-task lookup uses `get(0)`, and that only holds if this test leaves exactly one task, as the removed test assumed. The merged test should pin both things: the caption keeps its two leading spaces, and the sent tag list contains exactly the campaign tag. The helper changes elsewhere, such as making `SnapServerRule.photo` public and dropping the copy in `ProfileSnapTest`, are separate tidying.